The sort bottom sheet's three rows (predefined, A–Z, Z–A) are wired to listener classes that are going away as the project's click listeners are reorganized and renamed. Each row must keep applying its own sort order, and the sheet must still build.

Today `SortSheetFactory` attaches three sort-specific listeners to the predefined, az and za views, passing kind numbers 0, 2 and 1 along with the factory itself. The comment above them warns that each listener class reads these numbers in its own way, so they cannot simply be swapped between classes. Other files are going through the same naming pass: `onStateChanged` becomes `onChanged`, `showPins` becomes `setShowInfo`, and `ResourceHolder` becomes `SettingsAction`. The old sort listener classes are probably being folded into the shared `SettingsClickListener`, `NavigationClickListener` and `ActionClickListener`.

I point each row at the shared class and keep the kind number it had. I choose this over keeping the three old classes as thin wrappers, which would leave duplicate dispatch code behind. Because of the comment's warning, I still need to confirm a few things. Case 0 in `SettingsClickListener`, case 2 in `NavigationClickListener` and case 1 in `ActionClickListener` must each cast the target to this factory and apply the intended order. They must not instead hit an unrelated branch, such as a navigation or dismiss action. A test should tap each row and check that `fragment.sortOrder` and the highlighted selection match predefined, A–Z and Z–A respectively.